Several private helpers in the Scheduler class have names that say nothing about what they do. extendCounters2 and processLimits2 suggest counter and limit bookkeeping. resetEntriesSub and resetEntriesSub2 suggest a reset. Their doc comments describe something else: stopping a slot and moving its links, animating a slot once it is due, and attaching the children of list-39 and list-40 entries. Anyone reading endLevel, stopIfMarked or the list-57 loop is misled. I want these helpers renamed to match their documented behaviour, and the comments that mention them kept consistent, with no change in behaviour.

Four private static methods in Scheduler have names that clash with their Javadoc. extendCounters2 freezes and stops a slot's texts, then moves each link onto the slot, animates it and shifts it by 4. Nothing in that touches counters. processLimits2 animates a slot once its levelMisc is at or below phaseValue, so it is a "due" check, not limit processing. resetEntriesSub attaches all eight child collections of a list-39 entry and then the entry. resetEntriesSub2 does the same for the texts, links and keys of a list-40 entry. Neither one resets anything.

The cause is plain. The names probably came from an earlier guess at the behaviour, and the "2" and "Sub" suffixes only record that a sibling exists. Callers such as stopIfMarked and endLevel read as if they reset or extend state when they actually attach and stop. The comment in stopIfMarked and the one inside the levelEffects branch near Renderer.refresh both mention extendCounters2 by name, so they carry the misleading name too.

I'll rename in place to names taken from the Javadoc. extendCounters2 becomes stopAltRow. processLimits2 becomes animateIfDue. resetEntriesSub becomes attachEntry. resetEntriesSub2 becomes attachAltEntry, which pairs it with attachEntry the way list 40 pairs with list 39. I'm choosing renames over merging the two attach helpers into one parameterised method. Merging would change structure, and the two bodies attach different sets of collections, eight children versus texts, links and keys. I'm also not rewriting the Javadoc. It already describes the behaviour, and the point is to make the names agree with it.

All four methods are private, so their only callers are in this class. The call sites I know of are the list-57 loop for animateIfDue, stopIfMarked for stopAltRow, and the list-39 and list-40 loops for the two attach helpers. The Javadoc says endLevel is the only caller of each attach helper. I'll still search the class for any other use before finishing. Each call site keeps its arguments exactly as they are. The list-57 loop still passes (int) phaseValue into a long parameter. The loops still assign GameData.coinCount inline. The Almanac.depths increments and decrements around the loops stay where they are.

The comments have to change as well. The Javadoc on stopIfMarked and the inline comment that lists the callers using Periodic inputs of 0 both need the new name so they don't point at a method that no longer exists. The other names in that inline comment, markSlot, updateLinks and updateMarks, stay as they are. No other code file needs to change, because private methods are not visible outside Scheduler. Reflection by name would be the only risk, and it seems unlikely here. A quick search of the project for the old strings will confirm it.

This is a pure rename, so tests should confirm that nothing changes. The class must compile with no leftover references to the old names. I also want tests around endLevel's list-39 and list-40 attachment, stopIfMarked's levelMarkers match, and the list-57 animate-when-due path. Those tests should give the same state before and after the rename, including GameData.levelIndex, coinCount and currentLevel being restored after each helper returns.